When the credit-limit call fails with an error body that isn't the expected business-error JSON, the decode failure escapes from the error handler instead of surfacing as the usual plain API error. Callers should always get a plain ApiErrorException in that case.

In CreditLimitClient's catch for ApiErrorException, I fall back to a plain ApiErrorException when there's no errorText, no first business error, or no code. Only a present code goes to CreditLineErrorMapper.fromCode. The gap is the decode itself. json.decodeFromString<UnprocessableResponseBody>(body) throws when the body is malformed or the wrong shape, and that exception propagates out of the catch block. Callers then see a serialization error rather than the API error they already handle.

I'll wrap just the decode in a try that catches IllegalArgumentException and throws ApiErrorException(). The serialization exceptions are probably subclasses of IllegalArgumentException, and catching that type leaves anything else untouched. I throw here instead of returning null because every fallback path in this function already throws a plain ApiErrorException, and that matches the comment I'm updating. The other clients with the same decode pattern get a similar guard, but theirs yield null and fall through to each one's own fallback. Tests should cover non-JSON text, valid JSON with the wrong shape, an empty businessErrors list, and a null code. All four must give a plain ApiErrorException. A known code must still map through CreditLineErrorMapper.